When a navigation image is downloaded, the finish callback can fire before the cached file is fully written, so whoever reads the file right away may get a truncated or empty PNG. If the download fails partway, the connection and file streams are never released, so handles leak and a half-written file may stay locked. Calling abort from another thread also does not reliably stop the copy loop. The download should release all resources on every path, report success only after the file is completely written and closed, and honour an abort promptly.

The download thread opens an HttpURLConnection and, for an "image/png" response, wraps the input in a BufferedInputStream and the cache file in a BufferedOutputStream, then copies in BUFFER_SIZE chunks. When read returns no more data, it calls mUpdateObj.onUpdateFinish(cacheFileName) right there inside the loop and only then breaks and closes the streams. The BufferedOutputStream has not been flushed at that point, so the last buffered bytes are not yet in the file when the listener is told the file is ready. The connection and both streams are locals inside the try, so if anything throws between opening and the close calls, they are simply dropped and only onUpdateError runs. Separately, mAborted is a plain field written by abort() from another thread and read by the worker, so the worker may never see the change.

I'll mark mAborted volatile so the worker sees the abort. For the finish callback, the end-of-stream branch will only clear the existing downloading flag and break; after the streams are closed and the connection is disconnected, I call onUpdateFinish when downloading is false, mUpdateObj is non-null and mToStop is not set. I still need to check how the abort path leaves the loop: if it exits with downloading still true, an aborted download correctly gets no finish callback, and I need to make sure that holds.

For cleanup I'll hoist httpConnection, bIStream and bOStream out of the try, initialised to null, and release them in a finally. A small private closeQuietly(Closeable) helper swallows the IOException from close; I'll use that rather than try-with-resources in case the language level the project targets does not allow it, and rather than relying on IOUtils, which I'd have to check for an equivalent. On the success path the streams are closed and disconnect is called twice. Closing a buffered stream a second time and disconnecting again should both be harmless, and the explicit close before the callback is what guarantees the flush.

A test should check that when onUpdateFinish runs, the cached file's length equals the bytes the server sent. It should check that an aborted or stopped download does not call onUpdateFinish. It should also check that an error mid-transfer calls onUpdateError and leaves no open handle on the cache file, for example by confirming the file can be deleted or rewritten afterwards.